Several places in the order list screen read rows from the order list adapter and the order type (tab) adapter and wrap each read in an explicit cast to the bean type. These casts add noise to already long lines and likely trigger redundant-cast warnings. The wanted result is that these reads go through without the casts. Behaviour must stay exactly the same. That covers opening an order, the tab switch and title, the pay setup, the 100002 result path and the countdown expiry. The goal is easier reading and a quieter build.

Right now each read from `orderListAdapter.getData()` is cast to `OrdersListBean.OrderlistBean`. Each read from `orderTypeAdapter.getData()` is cast to `OrdersListBean.NavlistBean`. This happens in five places. One is the "0x218" event handler. Another is the 100002 branch of `onActivityResult`, which checks that `clickPosition` is in range first. A third is the tab `onItemClick`, which sets `orderFilter` and the `tvTitle` text. The fourth is the pay setup, which fills `mCode`, `mOrderNo` and `shopType`. The last is `onCountdownFinished`, which calls `handleOrderClick`.

The casts are there for no working reason. I expect both adapters are declared with their bean type as the generic parameter, so `getData()` already returns a typed list. If so, every cast is a no-op and only makes the lines longer. I still need to confirm the adapter declarations. The check is simple: if the element type is not what I assume, dropping the casts will fail to compile. It will not misbehave at runtime.

I'm keeping the change to removing the casts and nothing more. The pay setup calls `getData().get(position)` three times, and it is tempting to pull that into one local. The "0x218" handler and `onCountdownFinished` also index with `clickPosition` and have no bounds check, unlike the 100002 path. Adding such checks would change what happens when the list has shrunk, so it belongs in its own change, not in a cleanup. Leaving those spots as they are keeps this change provably behaviour-neutral.

The edge cases stay exactly as they are. The 100002 branch still guards on `size() > clickPosition` and still returns early. The other `clickPosition` reads behave as before on a stale index. The title is still the tab name joined with `R.string.com_s146`, and `setSelectedPosition(position)` still runs after `resetPageAndReport()`. Nothing else in the file needs to change, unless I find other casts of the same kind that should be tidied the same way.

To verify, the first thing is a clean compile, which proves the element types line up. Beyond that, a test or a manual pass should confirm four things. Tapping a tab sets `orderFilter` and the title from that tab's bean. Starting a payment on a row fills `mCode`, `mOrderNo` and `shopType` from that row. Both the 100002 result and countdown expiry call `handleOrderClick` with the bean at `clickPosition`.